In AgendaContentViewHolder, both setData and setDataForMyAgenda cast the result of context.getResources().getDrawable(...) to Drawable, even though the call already returns a Drawable. These redundant casts add noise and trigger "redundant cast" lint and IDE warnings. Please clean them up so the agenda item binding reads consistently with the neighbouring code. Runtime behaviour must stay exactly the same.

In both setData and setDataForMyAgenda, the drawableBg and btnBg locals are loaded with getResources().getDrawable(...) and then explicitly cast to Drawable. That method already has a Drawable return type, so the casts do nothing. The line that loads compalsoryIcon right below already assigns without a cast, which makes the inconsistency obvious. The cleanest fix is to drop the two casts in each method and leave everything else alone, including the track-colour tinting that follows.

I could also switch these calls to ContextCompat.getDrawable, since the single-argument getDrawable is deprecated on newer APIs. That is a separate concern, though. It would touch compalsoryIcon too and could pull in a support-library dependency that I have not checked, so I am keeping this strictly to removing redundant casts. Because the casts are no-ops, the compiled behaviour is identical and no edge cases change: null sessions are still skipped by the existing s != null guard. Nothing elsewhere depends on the cast. A test would only need to confirm that binding a Session with and without a track colour still produces the same backgrounds. In practice, a clean compile with the lint warning gone is the real check here.